In PopupDialog's onCreateView, the inflated root is held in a local called viewParent. That name reads as though it were some outer parent, but it is the dialog's own root view. It should get a name that says what it is, with no change in behaviour.

Right now onCreateView inflates R.layout.dialog_popup and casts the result to a ConstraintLayout named viewParent. It then looks up popup_ib_close and the picture view, tracking missingId as it goes. It passes viewParent twice to ViewBindingHolder, together with ibClose, imgPicture and 9. The comment already says the root is passed as both the root and the parent container. The name viewParent only matches the second of those roles, which is misleading when someone reads the call. Renaming the local to root makes it match what it holds and what the comment says. The same cleanup is happening in nearby dialogs such as ResolutionDialog.

This is a pure local rename. The lookup order, missingId, the constructor arguments and the returned binding.getRoot() all stay the same. I am not introducing a separate parent variable, because both arguments really are the same object. No other file refers to this local. Existing behaviour is the only thing to confirm: the dialog still inflates and binds correctly.